The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). The casts add noise, and the IDE flags them as redundant. The lookups in HelpActivity, and the matching code elsewhere, should read cleanly, with no change in behaviour.

In HelpActivity's onCreate, the toolbar and the two explanation TextViews, helpAnErklearung and helpBeErklaerung, are fetched with findViewById and downcast by hand. With a generic findViewById, whose return type is inferred from the assignment target, the casts do nothing and only clutter the code. I drop them and let each field's declared type drive the inference. The fields are already declared as Toolbar and TextView, so nothing else in the file needs to change. I apply the same cleanup to DrawerActivity, TTRechnerFragment and SettingsFragment so the codebase stays consistent. Calls on the View returned by inflate benefit in the same way.

The risk is small. A wrong view type still fails at runtime, now as an implicit cast at the assignment. That is the same failure as before, just without the explicit syntax. The toolbar listener logic and the handling of the Serializable extra stay as they are. No new test is needed. Building the project and opening the help screen to confirm the toolbar and both texts appear as before is enough.